Several methods on the user/sync repository service are named as if they count, sum or upload, but they actually delete, insert or read sync bookkeeping. `countUserRecords` deletes bk_sync rows, `countUserRecordsByType` inserts one, `getUserCount` wipes them all, `uploadUserData` only saves locally, `sumUserRecords` returns a maximum version, and `getTotalByName` returns the last sync version.

These names have already led to a misleading comment in the sync service, and callers have to read each body to know what a call does. The interface and its implementation should have names and documentation that say what each method does. Behaviour must not change.

BaseRepositoryImpl implements UserCountService, and the names on six of its methods do not match their bodies. `countUserRecords` builds a DeleteBuilder on the sync DAO. It removes rows whose cuserid matches the user and whose iversion is at or below the given value, and returns how many went. `countUserRecordsByType` creates a new SyncRecord(user, version, type, now). `getUserCount` deletes every bk_sync row of the user. `uploadUserData` stores a login's SyncResponse locally. `sumUserRecords` yields the largest version across the given tables. `getTotalByName` yields the version of the last merged download, or -1 if there is none. Its interface parameter is even called className, though callers pass a user id. The Javadoc above the implementations already describes the real behaviour, so only the names disagree with it.

I am renaming rather than adding correctly named wrappers that delegate to the old methods. Keeping both would leave the misleading names callable and double the interface surface. The new names are `deleteSyncRecordsUpTo`, `saveSyncRecord`, `deleteSyncRecords`, `saveUserData`, `getMaxVersion` and `getSyncVersion`. In the interface I also rename lastSyncTime to version and className to userId, and give each method a one-line doc. The catch blocks log the method name, so "countUserRecords failed->" and the matching message for the insert have to follow the rename. Otherwise the logs would keep pointing at names that no longer exist.

Bodies stay untouched except for the log messages. The delete stays inclusive (le), failures still return 0, and the upload path still only logs a failed insert. The merge path still writes counters only when every merge succeeded. SyncService calls `getTotalByName`, `countUserRecordsByType`, `countUserRecords` and `getUserCount` in the upload, merge and re-upload flows, and each call must switch to the new name. UserVersionTest calls them too. Other callers probably exist in files I have not touched yet and still need a look, since the build will break on any I miss. The comment in SyncService about "the stored total" and the `countAll` helper inside `reuploadAllData` still read as counting; I should check whether to reword them as well.

The test should pin the behaviour under the new names. `getSyncVersion` is -1 for a fresh user. After saving records at 50 (type 1) and at 40 and 60 (type 0), it reports 60. `deleteSyncRecordsUpTo` at 50 returns 2, which confirms the bound is inclusive, and the version is still 60. `deleteSyncRecords` then returns 1, and the version goes back to -1. The other test checks that `saveSyncRecord` returns 1 and that `getMaxVersion` reports ahead + 1 after a write.